The dependency-injection factory for the main epic, like the other generated factories and the app component, refers to short, unclear types (`a`, `b_2`, and the `e.a.a.a` helper) instead of the standard provider interface and Dagger's null-check helper. That makes the wiring hard to read and ties it to names nobody recognises. It should build against the standard library types, with no change in behaviour.

Right now `EpicModule_ProvideEpicFactory` implements `a<MainEpic>` and keeps the SecurityEpic dependency as an `a<SecurityEpic>`. Its static `provideEpic` wraps `instance.provideEpic(securityEpic)` in `b_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names stand for, but their use is clear: `a` is a provider interface, and `b_2.c` is a null check that returns its argument. I plan to type the class, its field, its constructor and `create` against `javax.inject.Provider`, and to call `dagger.internal.Preconditions.checkNotNull` with the same message, so a null from the module still fails the same way.

A local alias or wrapper would not work, because the types have to match across the graph. `DaggerAppComponent` hands `provideSecurityEpicProvider` to `create` and wraps the result, so its fields must become `Provider<...>` and its `e.a.a.a` calls must become `DoubleCheck.provider`. The other module factories get the same treatment. Some of them implement the raw `Provider`, and that can stay for now. A test should check that `provideEpic` throws with that message when the module returns null, and that `get` probably still delegates through the held SecurityEpic provider.